Across the dialog classes, OK and Cancel buttons are attached to AlertDialogs with the bare numbers -1 and -2. This file, OptionPickerDialog, is one of them. Readers have to know Android's button-slot values, or lean on scattered comments, to tell which button is which. A reversed number would quietly put the wrong button in the wrong slot. I'd like every one of these calls to name the positive and negative slots through the platform's own constants, so the intent can be read directly. Behaviour must stay exactly the same: same buttons, same labels, same listeners, same cancel-on-touch settings.

Right now OptionPickerDialog builds several AlertDialogs, for auto display off, delay power off, g-sensor and time-lapse video. The constructor path sets up one more through DialogFactory.createAlertDialog. Each one calls setButton(-1, ok, new SettingsDialogClickListener(this)) and setButton(-2, cancel, some listener). The cancel listener changes with the kind of dialog: DialogClickListener.DIALOG_CANCEL_2 or DIALOG_CANCEL_4, or DialogCancelListener.CANCEL_0 or CANCEL_5. The constructor path carries comments explaining that -1 is positive and -2 is negative. The repeated blocks further down have no comment about the numbers, so the numbers explain nothing there.

The fix is simple. Android already defines these slots as DialogInterface.BUTTON_POSITIVE (-1) and DialogInterface.BUTTON_NEGATIVE (-2). Using those names makes each call explain itself, and the comments about -1 and -2 can go because the names now say the same thing. I could add private constants to this class or to PickerBase instead, but that invents a second vocabulary for something the platform already names. Every reader of Android code recognises the DialogInterface constants. The values are compile-time constants and identical to the literals, so the compiled calls end up the same.

I need an import of android.content.DialogInterface. The file currently imports only Context and androidx AlertDialog in that area. androidx.appcompat.app.AlertDialog implements DialogInterface, so the inherited constants would also be reachable through AlertDialog. Importing DialogInterface is clearer and matches how the other dialog classes are being updated.

The same pattern shows up in WifiPasswordDialog, BaseAlertDialog, WifiDialog, OptionDialog2 and OptionPickerDialog2, and I'm updating them together so the codebase stays consistent. In WifiPasswordDialog and BaseAlertDialog I also drop the comments that only explained -1 and -2. In OptionDialog2, one comment also describes which listener OK and Cancel get, so I'll probably leave it rather than strip useful context. Other comments stay too: the one in this file about kinds 2 and up using DialogCancelListener, and the ones about tapping outside the dialog. They explain behaviour, not numbers. After this I should search the whole project for any remaining setButton(-1 or setButton(-2, and probably also -3 for a neutral slot, so none are missed.

Edge cases are minimal because nothing semantic changes. The null checks around each setButton call, the titles, setCanceledOnTouchOutside(false), and the choice of cancel listener per dialog kind all stay as they are. I do need to keep each positive/negative pairing exactly matched to the old -1/-2. Swapping them would reverse OK and Cancel with no compile error. I also need to keep each kind's specific cancel listener and not accidentally unify them while editing the repeated blocks.

A test should pin down that for each dialog kind, the button in the BUTTON_POSITIVE slot carries the "ok" string and dispatches to SettingsDialogClickListener. It should also check that the BUTTON_NEGATIVE slot carries "cancel" with the expected listener for that kind: DIALOG_CANCEL_2 for auto display off, DIALOG_CANCEL_4 for delay power off, CANCEL_0 for g-sensor, CANCEL_5 for time-lapse. A Robolectric-style test could call getButton on the shown dialog and check the text, and perform a click to confirm which listener fires. That would catch a slot swap, which is the only realistic regression here.